Several helpers in the lens each build and keep their own Volley request queue. These include the Tortavik analytics reporter, the Slack notifier, the WhatsApp bot notifier and the server notifier. That means several worker pools and caches run side by side for one app. All of the lens's HTTP requests should go through a single shared queue built from the application context.

Right now AnalyticsTortavikHelper has a nullable requestQueue field and a @Synchronized getRequestQueue that lazily calls Volley.newRequestQueue on the application context. AnalyticsSlackHelper, WhatsAppBotNotifier and NotifyServerHelper each repeat the same pattern with a private getQueue. VolleyHelper already has an identical private getQueue and its own requestQueue field. Every Volley.newRequestQueue call starts its own dispatcher threads and cache, so the lens can end up holding up to five queues. Each helper is a singleton object and never releases its queue.

Rather than write a new holder class, I'll make VolleyHelper.getQueue internal and document it as the one queue. Each helper then drops its field, its accessor and the RequestQueue and Volley imports, and calls VolleyHelper.getQueue(context) at each call site. NotifyServerHelper has several call sites, and all of them need the same swap. Synchronization and the use of applicationContext carry over unchanged, so it doesn't matter which helper gets the first call. A test should check that repeated calls, including calls with different contexts, return the same RequestQueue instance, and that requests from the analytics and notifier helpers land on that instance.